The payment methods screen no longer builds against the shared UI helpers. Its calls to the toolbar setup, the swipe-to-act row callback and the alert dialog use argument names and types that those helpers do not accept. The screen should build again and behave as before: the toolbar shows the "my payment methods" title, a row swiped one way shows the delete action on the error colour, a row swiped the other way shows the mark-as-favourite action on the accent colour, and the delete confirmation dialog still offers a cancel button.

Right now PaymentMethodsFragment calls setupToolbar with a named useDrawer argument. It builds SwipeRemoveActionCallback with swipeBackground, deleteBackground, swipeRightLabel, swipeLeftLabel, listeners, swipeDirs, and generalMargin and labelsSize as raw pixel values. It passes negativeLabel to showAlertDialog. Other screens are being fixed the same way: they call setupToolbar(true) positionally and use neutralLabel, positiveLabel and listener on the dialog. So the shared signatures are probably what they are, and these call sites are the ones out of date. I adapt the fragment to them and leave the helpers alone. Passing the toolbar flag by position avoids guessing its parameter name. I still need to check what that boolean means, so that it gives the drawer behaviour this screen had.

The swipe callback is where I can most easily get it wrong. The new parameters name labels and backgrounds by the side they are drawn on, not by the swipe direction. A left swipe draws its text at the right edge. To keep the delete action where it was, the delete label goes into textLeft and the favourite label into textRight. The error-colour drawable goes into backgroundLeft and the accent one into backgroundRight. I add a short comment so the next reader does not "fix" this into a swap. The padding and text size now take floats, so I convert the pixel dimensions with toFloat(). The dialog's cancel button goes through cancelLabel. goAddNew becomes a block body. Probably navigateToAddPaymentMethod does not return Unit, and the override must not take on its return type.

A test should check the swipe behaviour. Swiping a row right shows the delete text on the error background and reaches onDeleteClicked. Swiping left shows the favourite text on the accent background. Both directions must stay enabled. It should also check the delete dialog's cancel button and that it cannot be dismissed by tapping outside, and the toolbar title.